When a like or unlike request fails, the item stays stuck in PROCESSING because its pending mark is cleared only on success. A failed request should drop the pending mark so the item goes back to its previous like state and the user can retry.

At present setLike records a pending entry for the item id and refreshes, then subscribes to api.setItemLike with three callbacks: LikeToggleAction for the result, LikeErrorAction for errors, and RemoveEntryAction as the completion action. In RxJava a completion action does not run when onError fires, so on failure the pending entry for id is never removed. The UI keeps showing PROCESSING indefinitely, even though the doc comment promises an immediate PROCESSING state that should end.

I plan to attach RemoveEntryAction through doOnTerminate before subscribe, so it runs on both completion and error, and keep only the next and error callbacks in subscribe. It sits after observeOn, so removal still happens on the main thread. I prefer this to calling removal inside LikeErrorAction, which would duplicate the cleanup. One thing to check is ordering: doOnTerminate fires before the downstream subscriber's onError, so LikeErrorAction probably runs with the entry already gone, and whether it also refreshes still needs a look. A test should fail the request and confirm the id leaves the pending set and the old like state shows again.